The DI factory files in package app.di import Koin's ParametersHolder under an unclear alias, a_2, and use that alias in every factory signature. This hides the real type from readers. The factories should name ParametersHolder directly so their signatures are readable and consistent across the module.

WalkthroughRepoFactory is a lambda of type (Scope, a_2) -> WalkthroughRepo. Here a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The factory builds WalkthroughRepoImpl from one scope.get() and never reads params. Nothing about behaviour is wrong. The problem is readability: a reader has to jump to the import to find out what a_2 means, and the name hints at no type at all. I'll import ParametersHolder under its own name and spell it out in both the function type and the lambda parameter. I won't drop the params parameter, even though it is unused, because the (Scope, ParametersHolder) shape is probably what Koin definitions expect.

The same alias sits in many sibling factories, including FirstLoginUcFactory, CCMSCardUcFactory, KhanepaniRepoFactory and the StockUcSingle object. Those need the same edit so no a_2 is left in the module. I should also search app.di for anything else that imports or uses the alias. The compiled types don't change, because an alias is only a source name. The existing module wiring should therefore keep compiling, and a build plus the current DI resolution check should be enough to confirm it.